Wire models such as WireNestAvailableSpaceDetail still carry field-name annotations from an unclear unnamed.JsonField package alongside Moshi's @Json. They should use Gson's standard field-naming annotation instead, so that Gson-based serialization maps the snake_case keys like colored_icon correctly.

Right now WireNestAvailableSpaceDetail marks each property twice: once with JsonField from the unnamed package and once with Moshi's @Json, both giving the same keys ("count", "colored_icon", "icon"). The JsonField annotation is probably not recognized by Gson, so a Gson-driven read would fall back to property names and miss colored_icon. Swapping to com.google.gson.annotations.SerializedName with the same key strings fixes that. Leaving @Json and @JsonClass(generateAdapter = true) alone keeps the Moshi path unchanged.

The same swap is needed in OperatorFilterOption, PromoImage, PromoChip, NestVehicle, OperatorNotificationIcon and the flight sheet models. Where a class already uses a field: use-site target I keep it, so Gson reads the annotation from the backing field. Here there is no target; I should check where Kotlin places it by default. A test should confirm that Gson parses colored_icon into coloredIcon, and that {} still yields count 0 with both icons null.